The palette callback's comment talks about a "themeColor" that does not exist; the field it reads is `toolbarColor`. Its two local color variables, `mItColor` and `colorDen`, are also unclear. The comment and the names should say plainly what the code does, so readers are not misled.

In `onGenerated`, the listener recycles both bitmaps. It then asks the palette for a vibrant color, and the fallback is the activity's `toolbarColor`, or `R.color.navicationBgColor` when that is 0. The comment above this line says "themeColor", which is wrong and could send someone looking for a field that isn't there. Next, `mItColor` masks the value to its RGB bits with `& 0xffffff`, and `colorDen` ORs in `0x50000000` to add a partly transparent alpha. Neither name says any of this, so I'll rename them to `rgbColor` and `translucentColor` and fix the comment to name `toolbarColor`.

The arithmetic stays exactly the same. Nothing reads the two locals later in this method, so renaming them reaches no further. I'm doing similar naming cleanup in `BaseActivity.setToolbarColor`, renaming its parameter `c` to `color`. There is no behavior to test, only a check that the code still compiles.